Several grid views still carry a leftover pattern in their column renderers. Each lambda takes a generic `item` or `e`, and its first statement casts it back to the row type the renderer is already declared with, for example `Estrutura p = (Estrutura) item;`. These casts are redundant noise, they trigger IDE warnings, and they make simple column definitions harder to read. The renderer lambdas should name the row parameter directly and use it without a cast. Every column must render exactly what it renders today.

In the Estrutura grid, the Status, Nome, Estrutura Tipo and Razao Social columns each build a TextRenderer or ComponentRenderer. Each lambda is cast to `ItemLabelGenerator<Estrutura> & Serializable` or `SerializableFunction<Estrutura, Span> & Serializable`. With that target type the lambda parameter is already inferred as Estrutura, so the local `Estrutura p = (Estrutura)item;` adds nothing. It is probably a habit carried over from code where the generic type was raw. The same pattern shows up in PedidoMovimentacaoView, CobrancaAssinaturaView, TrescxDashView and HierarquiaLogView. In some of those, the diamond `ComponentRenderer<>` still infers the item type from the grid's column type.

The fix is to rename the lambda parameter to the name the body already uses (`p`, `pm`, `tl`) and delete the cast line. The bodies then stay untouched. I could instead keep `item` and rewrite every body reference, but reusing the existing local name keeps the change minimal and the bodies identical. I'm leaving the intersection-type casts on the lambdas alone. They keep the lambdas serializable, and removing them is a separate concern. One edge to check is name shadowing: in CobrancaAssinaturaView a nested click listener uses `e`, while the outer parameter becomes `p`, so there is no clash. In TrescxDashView the parameter becomes `tl`, and I need to make sure no enclosing variable is already called `tl`.

Behaviour should not change. Nulls still flow the same way, because a cast of null never threw and the same getters are called either way. What needs checking is that everything compiles. Where `<>` inference is used, the grid must be typed as `Grid<CobrancaAssinatura>`, `Grid<HierarquiaLog>` or `Grid<TrescxLogDTO>` rather than raw, or the parameter would fall back to Object. A quick render of each grid, or an existing UI test, should show the same column text and components as before.